Several device-channel tests drive an AirPlay session by reflection. They look up `onSetup` and `onTearDown` by name and by parameter types and invoke them on whatever `SessionMgr.findSession` returns. The same four-line setup sequence is copied into more than one test. This hides intent and escapes compile-time checking: a rename or signature change in the session only shows up as a runtime reflection failure. The tests should call the AirPlay session's setup and teardown directly with a typed reference, and they should share one clear way to get a set-up AirPlay session.

Today `platformViewGivesItsSurfaceToTheCurrentSessionAndFollowsOrientation` and `previewTexturesGoToTheSession` each repeat the same preamble. They call `airDnssdInit` with a device name and fake MAC and add a session of type 2. Then they fetch it with `findSession(id)!!` and reach `onSetup` through `javaClass.getMethod` with four `String` parameter classes before invoking it with phone, model, address and a version string. At the end each test tears down through `getMethod("onTearDown").invoke`. That reflection only exists because the session is held as the base type. A type-2 session is an `AirplaySession`, so casting to it gives typed access to both methods.

I'll write a small private helper in the test class, `airplaySetUp()`. It does the dnssd init, adds the type-2 session, casts to `AirplaySession`, calls `onSetup` with the same arguments and returns the id. The tests keep their id-based flow (`sessionSwitch`, `startPreview`, `endPreview` take the id), so returning the id fits better than returning the session. Each test that needs teardown looks the session up once more as `AirplaySession` and calls `onTearDown()` directly. A KDoc note on the helper says that such a session has its native connection set up, so its decoder runs. That is the reason the setup step matters for surface and preview tests.

The cast is an edge worth noting. If `sessionAdd` with type 2 ever returns a different session class, the test fails with a `ClassCastException` instead of a `NoSuchMethodException`. That is an earlier, clearer failure. The `!!` goes away because the cast on a null result fails anyway. The arguments passed to `onSetup` stay identical, so the behaviour under test does not shift.

The same pattern shows up elsewhere. `DiscoveryTest` calls `.callback("onSetup", ...)` and `.callback("onTearDown")` on a session, and I'll switch those to the typed calls too. While I'm in the test helpers, `BillingTest` and `NativeEventsTest` each define an identical private `await` poller. It belongs in `AppTestBase` next to `addSession`, with the per-class copies deleted. These are pure test refactors, so the assertions stay as they are. Success means both device-channel tests and the discovery test pass unchanged with no reflection left.